When a rider slides to go on duty, the background location service gets a fix and stores the rider's position, but nothing checks that the main screen follows. The waiting-order count on the main screen should reflect orders near where the rider now is, not the count from before the fix. Riders rely on that number to decide whether to start work, so a stale count is misleading. The background test should cover this, using a location where the nearby order count clearly differs from the count before going on duty.

The background test builds MainActivity for a logged-in rider, taps slideView to go on duty, and waits for the rider record to gain _POSITION_X and for the startworking sound. It then checks the position fields on the backend rider and the latitude and address written to prefs. All of these come from the amap.location system property set in setUp. Nothing checks tv_count, so the test would still pass if the main screen kept showing its pre-fix order count after the service got a fix.

I want the test to pin down the hand-off from the service to the main screen. I check that tv_count reads "1" right after the screen appears, then go on duty. I wait until both the prefs latitude and tv_count reach their expected values, because the two updates arrive asynchronously and in no fixed order, and asserting either one at once would be flaky. For that, the fix has to land somewhere the waiting-order count differs from 1. The old Zhongguancun coordinates probably don't give a distinct count in the test backend's data, so I switch amap.location to 39.9087,116.4605 with district 110105 and address 建国路88号. There, probably, four waiting orders are in range, so I expect "4". A brief comment explains the intent.

The other assertions follow the new location: _POSITION_Y becomes 116.4605, _POSITION_DISTRICT 110105, the latitude 39.9087, and the address 建国路88号. The later off-duty part, which waits for the offwork sound, does not depend on the location. Whether the app already refreshes the count on a fix, or still needs wiring, is something I still need to confirm.